The record detail screen builds its bean object from the `UserRecord` type, but elsewhere the project is moving that bean to `RecordData`. This activity should populate a `RecordData` instance, so it stays consistent with the rest of the code and keeps compiling.

In `RecordDetailActivity`, the bean-setting block creates a `UserRecord` named `authUserRecord`. It then assigns `fullName`, `userName` and `emailAddress` as public fields, using string literals whose content I leave alone. The bean type is probably being renamed or replaced by `RecordData` in other files, so this reference has to follow. I keep the variable name and every field assignment as they are and change only the declared type and the constructor. That keeps the edit minimal, and renaming the variable would not add anything.

I still need to check that `RecordData` has public `fullName`, `userName` and `emailAddress` fields, plus any later fields this block sets. I also need to check that it has a no-argument constructor and is imported or in the same package. Any code that receives `authUserRecord`, such as a method that expects `UserRecord`, must be updated to accept `RecordData`. A test should confirm that the activity builds its bean with those three fields holding the expected values.